The grid promotion presenter is hard to read and maintain because the model fields and promotion-manager calls it relies on have one-word names that say nothing about their meaning. The same name often means unrelated things: one name stands for an image's URL, the promotion's top-bar icon and several different manager calls. I want these fields and calls to have descriptive names throughout the grid presenter and the code that shares the same models, so readers can follow image loading, tracking and event posting. Runtime behaviour must not change.

Today the grid presenter loads every image (backdrop, background, footer icon, top-bar icon, app icons) by checking `PromotionImage.Silencio`. If it is set, it builds an `ImageSource.Builder` from `Lordeza`, `Tergeo` and `Flipendo` and applies `Incendio` as the quality. Otherwise it builds from `Lordeza` alone. The names carry no meaning, and the comment above the first branch can only restate them. Tracking reads `target.Levicorpus`, the grid product id comes from `target.Orchideous`, and the open and close events post `getBreakpoint().Orchideous`. Both the presentation flush and the click report call `getPromotionManager().Lordeza(...)`, and only the argument types tell them apart.

The problem is overloading by name. `Lordeza` is an image URL, a promotion's top-bar icon (`promotion.Lordeza` is assigned to a local named `videoImage`, which shows the confusion), a presentation report, a click report, and on the manager also a breakpoint-name check and a breakpoint lookup. `Orchideous` is both an app's native id and a breakpoint's name. A reader cannot know which is meant without opening each model. So I am renaming by meaning: `hasParams`, `url`, `key`, `version` and `quality` on the image; `topBarIcon` on the promotion; `appNativeId` and `tracking` on the target; `name` on the breakpoint; and `reportPresentation` and `reportClick` on the manager. The class that holds pending requests gets the name `PromotionManager`, and its static helpers become `isValidBreakpointName` and `findBreakpoint`.

I could add comments next to each use instead, but comments already try that and still leave every caller guessing. Wrappers or accessors with good names over the old fields would double the surface area. A straight rename of the declarations and every reference keeps behaviour identical, and the compiler catches every place I miss.

The rename spreads beyond this file. The image, promotion, target and breakpoint models change, and so do the manager, the media controller (its `closeCountdown`, its `target`, its `reportPresentation` call with the `hasVideo` boolean) and the interstitial controller (`icon`, `target`, `closeCountdown`, and `reportPresentation` with `null` as the third argument). Imports of the old anonymous task classes need their new names. One edge case needs a check: `reportPresentation` stays overloaded, taking the tracked-id set from the grid, a boolean from media and `null` from the interstitial. I need to confirm that the `null` call still resolves to exactly one overload. I am leaving `Scruge.Orchideous`, the grid page class `Tergeo` and `Ennervate` alone for now. The comment that still mentions the old image field names needs a look too.

The order of the logic must not drift. In the backdrop, footer, top-bar and app branches, `thumbnail = true` is still set on the builder. In the app-icon branch, quality is applied before the thumbnail flag, and the full-screen background never sets the thumbnail flag. When `restoring` is false, the tracked ids are the promotion's own tracking value plus the first `Math.min(columns, promotion.products.size())` apps. Paging still adds each app's tracking id on the page. The set is only sent when it is non-empty.

A test should pin down that, for an image with params, the source carries url, key, version and quality and the thumbnail flag where it is set today. Without params, only the url is used. The presentation report receives the breakpoint, start time and the expected tracking ids. The click report receives the target's tracking value and package index. The open-finished and close-start events carry the breakpoint's name. Grid products should be keyed by the app's native id.